The args handler for the property-details screen builds its fetch side effect through a constructor form meant only for Kotlin's default-argument machinery, which plain Java source cannot call. The handler should build the fetch with the ordinary three-argument constructor and behave the same.

Today, when args are a MyPropertyDetailsFragmentArgs, the handler moves from idle to FetchingMyPropertyDetails. It emits FetchMyPropertyDetails using the id, two nulls, a bitmask of 6 and a trailing null. That is the hidden defaults constructor Kotlin generates. Java code cannot reliably call it, and it ties the handler to how the compiler encodes defaults. DashboardDateFsm is built the same odd way elsewhere, so this is a general cleanup. Other Kotlin members read from Java, such as the fragment's propertyIdParams and selectedDateId, probably need @JvmField so Java sees them as fields.

I'll call the plain constructor with getId() and explicit nulls for the last two parameters. I have to check that those two parameters accept null and that their defaults really are null. Otherwise passing null changes behaviour, and the comment about "defaults" would be wrong. A test should check that these args give FetchingMyPropertyDetails with a fetch carrying the same id, and that other args stay idle.